The virtual pack request model, and several other models such as the submit-pack response, the virtual pack result and the subscriber info result, mark their JSON fields with annotations and build JSON through helpers whose names (a_2, c_2, f_2, and calls like b() and u()) are unclear. Nobody can tell at a glance how these classes map to the server's JSON. I want these models to state their JSON mapping and produce their JSON text in a clear, standard way. The wire names and behaviour must not change.

SubmitVirtualPackRequest gives each field two annotations from g9: c_2 carries the JSON key, such as "ZoneID" or "Packages", and a_2 carries no argument. toString builds JSON with new f_2().b().u(this, SubmitVirtualPackRequest.class). The key strings make it clear these work like Gson's SerializedName and Expose, and the builder chain works like GsonBuilder().create().toJson. But the names hide all of that, so anyone reading or editing a model has to guess.

I will use com.google.gson's SerializedName and Expose directly. Each key string stays exactly as it is, and toString will call GsonBuilder().create().toJson with the same class argument. I considered keeping the g9 types and only adding comments, but the code still would not say what it means. Mapping to the real library annotations is the smaller change and the more honest one. The sibling models need the same import swap so that every class reads the same way. The Parcel code is untouched, because it reads and writes by position and does not depend on the annotations. I still need to check that the build pulls in Gson directly. I also need to check whether anything else relies on f_2's setup. If b() configured options such as Expose-only filtering or null handling, a plain GsonBuilder().create() might produce different output, so that is worth a look.

A test should serialize a filled request and assert the exact keys "ZoneID", "StateID", "SchemeID", "VirtualPackID", "User" and "Packages". It should also cover a request whose packages field is still null, and a round trip through a response model to confirm that deserialization still picks up the same names.